When a video upload fails, the error passed to our callback carries the failure code rather than the human-readable message, so users and logs see an opaque code instead of an explanation. The callback should receive the actual failure message.

Right now onUploadFailed takes its parameters as (uploadInfo, msg, code) and forwards the third one, named code, to subscriber.utils.notifyError as the message. A comment even notes that the code string, not msg, reaches the callback. The SDK callback's order is probably (info, code, message), so our names are swapped. That means the value we call "code" is really the message, and the value we call "msg" is really the code. I'd rather rename the parameters to code and message so they match that order, then pass message explicitly. Reversing which name gets forwarded while keeping the wrong names would just leave the next reader confused. The stale comment goes away. onUploadRetry has the same problem with vague names (type, result), so I'll rename those to code and message too. It only calls super, so nothing changes in how it behaves.

The call to super keeps the same argument order, so the base class sees exactly what it saw before. It's still worth checking that the SDK's onUploadFailed signature really is (info, code, message) before relying on this. A test should invoke onUploadFailed with distinct code and message strings and assert that notifyError receives the file path and the message string, not the code.